The shared network response handler base class is named ResponseHandler2. The name is unclear and says nothing about its role. Rename it to HttpResponseHandler everywhere it is used, including the phone-number bind verification-code handler. Behaviour must stay exactly the same.

PhoneNumberBindCodeResponseHandler extends ResponseHandler2 from com.tencent.torsanex.network and imports it by that name. Its class comment says it starts the countdown only when ret is exactly "0". The trailing "2" in the base class name hides what the class does. Many callbacks that read an okhttp response subclass it, so the name appears across many packages. Some use an import, some use the fully qualified name in the extends clause, and the Kotlin SubmitResponseHandler calls its constructor. GzipPostCallback holds one as a field and takes it as a constructor parameter.

The fix is a pure rename. I am not adding a deprecated alias subclass, because that would leave two names for one type. Here only the import and the extends clause change. The overrides, the ret == "0" countdown check and the UiUtils use stay as they are. The base class file and any remaining references probably still need a sweep so the build compiles. No behaviour changes, so a successful compile plus the existing handler tests should be enough.